On the home screen's upcoming-lives schedule, rows can show the wrong state. When an update arrives saying a live has ended, its row still shows as live after it refreshes. When a row that showed a live which has already started is reused for a live days ahead, it still shows the "started" caption. Rows should always match the item they currently show: an ended live no longer appears live, and a future live has no started caption. This matters because the schedule is how viewers decide what to watch now.

In NextLiveAdapter, updateItemList finds the held item with the same id and calls notifyItemChanged, but it never copies anything from the update into that item. On rebind, the row reads the old isLive, which is still true, so rightRow stays visible. The caption has a similar fault in the non-live branch. The DateTimeDuration.getDuration callback sets captionText to VISIBLE when second <= 0 and never sets it back to GONE. A recycled holder therefore keeps whatever visibility it had from its last item.

My fix is to write updateItem.isLive into the matched item before notifying, and to set the caption both ways from the same second <= 0 test. I could replace the whole held item with the update instead. I prefer copying only isLive, because the update is a status change and I don't want to drop other fields the held item may carry. VideoListAdapter has the same pattern for upcommingItems: it matches by id and notifies HEADER without storing anything. It needs the same copy, or the video list will keep showing ended lives as live.

The tests live in HomeScreenTest and bind a real holder created with getTYPE_NEXT(). The first starts with an item whose isLive is true, applies an update for the same id with isLive false, binds, and expects rightRow to be GONE. The second holds one item that started three days ago and one that starts three days ahead. It binds the same holder to the past item and expects the caption VISIBLE, then rebinds it to the future item and expects GONE. That rebind is the recycling case the old code got wrong. Start times come from a small helper that formats now plus an offset in UTC with a zone offset. The second test asserts right after binding, so it assumes getDuration calls back at least once during the bind. That is probably true, but I should confirm it.